The profile pull-to-refresh test in MineTest drives the refresh through its own helper, which reaches into SwipeRefreshLayout's private mListener field by reflection. This private helper is a fragile, one-off way to simulate a pull-down. The test should trigger the refresh through the shared test host, so every test pulls to refresh the same way.

Right now MineTest has a private pull(View) method. It finds the inner SwipeRefreshLayout, sets refreshing to true, reads the private mListener field by reflection, and calls onRefresh directly. That ties the test to a private field name in the support library, and it is the only reason the file imports java.lang.reflect.Field. Other tests that need a pull-to-refresh would probably copy the same trick. The neighbouring tests are already moving shared interaction steps into helpers, which suggests a common Host method is the right home for this.

I will call Host.pullDown on the SwipeRefreshLayout found under swipe_refresh_layout. I will delete pull() and the Field import. I still need to check that Host.pullDown starts the refresh in a way that ends up calling the real listener, because the test depends on that. After the pull, it waits until the follow count reads "2" once the follow made elsewhere is reloaded. That assertion stays the same. The test should still pin down that a pull reloads the profile and shows the change.